The rewards request no longer fits the renamed response model: it still reads the old error-description field, and its XML parsing may leave the response fields unfilled. Rewards errors should show the server's description again for codes starting with "9" or "1".

For codes starting with "9" or "1", the task shows `n.errorDescription` in an alert. Those two branches differ only in the last flag passed to `showAlertDialog`. Across the project, response fields and classes are being renamed: `code` becomes `errorCode`, `Q` becomes `isArabic`, `BaseActivity2` becomes `BaseActivity`. The object parsed here probably now exposes the description as `errorDesc`, so both branches need to read it. The `SAXParserFactory` is created with default settings and is not namespace aware. If the handler matches elements by `localName`, that name can come through empty without namespace awareness, and then fields like `errorCode` are never filled. I still need to check this against the handler.

Rather than rewriting the handler to match on `qName`, I'd call `setNamespaceAware(true)` on the factory before building the reader, and leave the handler alone. I'll keep both flags on the two alert branches as they are. A test should feed sample responses with a "9…" code and a "1…" code and confirm that each alert shows the parsed description with the right flag. It should also cover an empty or missing description.